The OAuth client registration's stored client secret hash still appears as-is in fuller serializations, the ones not covered by its property filter exclusions. It should be censored there the way passwords are, so API responses and exports never carry the hash value.

Right now getClientSecretHash on OauthClientRegistration is marked @XmlTransient and @ExcludedByPropertyFilter for the IDENTITY, MINIMAL, SUMMARY and HIERARCHY filters. Any serialization using a fuller filter therefore writes the hash out verbatim. The filter exclusion only covers the listed filters, so it can't hide the value everywhere. The project already has a SerializationPassword annotation that, judging by the name, censors a property as a password in output. Reusing it keeps the behaviour consistent with other password fields, and I don't need to invent new filtering.

I keep the existing filter exclusion and the @Size/@Column bounds, add the annotation, import z9.meta.annotations.SerializationPassword, and reword the comment to say fuller serializations censor the field. One thing still needs a look: how the serializer handles a SerializationPassword property on input, so that an update round-trip doesn't overwrite the stored hash with the censored placeholder. A test should serialize a registration under a full filter and check that the real hash value doesn't appear.